Every Robolectric test class builds its own MockWebServer helper in a setUp method and has to remember to shut it down in a tearDown method. That boilerplate repeats across test classes and is easy to get wrong. The helper should manage its own setup and cleanup around each test.

Right now FacilityScreensTest keeps a plain `Harness harness` field. It assigns `new Harness()` in `@Before setUp` and then calls `harness.loggedIn("Verified")`. An `@After tearDown` calls `harness.shutdown()`. The Harness constructor starts the server, points `ApiServicesURL.baseUrl` at it and grants permissions. The same pattern is copied into the other test classes. I'm turning Harness into a JUnit `ExternalResource`: server startup goes in `before()` and shutdown goes in `after()`. With that, each test class only declares `@Rule public final Harness harness = new Harness();`.

JUnit runs rules around the `@Before` methods, so `setUp` can still call `loggedIn` on an already started server. It no longer needs `throws Exception`. The `@After` import goes and `Rule` comes in. Classes that only created the harness in setUp, such as LoginActivityTest, drop setUp entirely. The versioned constructor goes away, so anything that relied on it needs a look. The existing tests should still pass, and the server should be released after each test even when a test fails.